RoundCornerTextview's draw method leaves extra layers on the canvas stack after it finishes. Its own comment admits that a single restore balances only one of the three saveLayer calls. The unbalanced save stack can corrupt drawing of later views, or cause errors on the shared canvas. Every layer pushed during draw should be popped before it returns.

Right now draw paints the border round rect and then calls canvas.saveLayer with fillPaint and a set of save flags. According to the comment at the end, two more saveLayer calls follow further down, though I only know of those from that comment. After super.draw(canvas), one canvas.restore() pops just the most recent layer, so the others stay on the canvas. The parent or the rest of the hierarchy then draws into leftover offscreen layers with stale clips and matrices, and the canvas may complain about unbalanced saves.

I could add two more restore() calls, but that breaks again if anyone changes how many layers are pushed. Instead I'll keep the return value of the first saveLayer in saveCount and call restoreToCount(saveCount) at the end. That unwinds everything pushed since that point, however many layers there are, and leaves whatever the caller saved before draw untouched. Nothing else needs to change. A test should confirm that getSaveCount() on the canvas is the same before and after draw.